The INR withdraw limit popup works, but its code is hard to follow and easy to break. The done button's click goes through a shared dispatcher chosen by a bare number. Each limit row is bound with a class meant for the KYC self-declaration screen, plus an unexplained trailing argument. A lazy instance is read from a clock class even though the service locator is what gets used. One header field is called a subtitle although the root layout has no subtitle view. I want names and wiring that say what they do, with the popup behaving exactly as it does now.

Today the popup's constructor looks up done_button, info_container and title under the root view, one after another, through Preconditions.find. id always holds the last id tried, so a failed lookup names the missing view. Only when all three exist does it build RootViewBinding and attach new ClickDispatcher4(this, 17) to the done button. For each funds-info row it inflates inr_limits_popup_row, looks up amount, subtitle and title, and stores them in a KycSelfDeclarationBinding with a trailing 0. onOverlayShow restyles the header through rootViewBinding.subtitleView and rootViewBinding.titleView.

The trouble is that none of these names tell a reader what happens. "17" only makes sense inside the dispatcher's switch. A KYC binding holding INR limit rows suggests the two screens share a layout, which they probably do not. The local Lazy is read from DefaultClock.instance, but the nearby code works with ServiceLocator. In the separator branch, ServiceLocator.getInstance().themeResId is what is actually used. The same numbered-dispatcher pattern shows up in other screens, such as the link selection done button and the gift card settings row. So this is part of a wider tidy-up, not a one-off.

For the done button I'll use a small lambda that calls listener.onDoneClicked() when listener is not null. I won't give the popup its own numbered branch or a named inner class. A lambda keeps the action next to the view it belongs to, and it matches what the link selection view will do with doneClicked(). I still need to check that case 17 in ClickDispatcher4 really called onDoneClicked and nothing more, so the behaviour stays the same. For the lookups I'll switch to ViewFinder.findChildViewById. It has to keep returning null for a missing child rather than throwing, or the "report the exact missing id" path stops working. The rows get a dedicated InrInfoItemView.Row holding the row layout, amount, subtitle and title, with no trailing argument. The lazy read comes from ServiceLocator.lazyInstance in both places.

The header field I'm renaming to detailView. The root lookups are done_button, info_container and title; none of them is a subtitle, so the old name points readers at a view that does not exist. This means RootViewBinding's field has to change too. Every other reader of that field needs updating, and I'll search for them. I won't assume which constructor argument feeds it; I'll check the binding and keep whatever it holds now. I also need to check where ClickDispatcher4 and KycSelfDeclarationBinding are still used. They can only go once no caller is left.

Edge cases: a null listener must stay a no-op on click. A missing root or row view must still report the right id; the row lookups track id3 for subtitle and title but id for amount, and I'm not changing that. With no fundsInfo, no rows are added, but the title and done button still show. A row whose INR config is missing is still hidden, added and given its margin. The onOverlayShow order stays the same: text appearances are set first, then colours, because setTextAppearance can reset the colour.

A test should inflate the popup with a stub listener and check that a click on the done button calls onDoneClicked exactly once. With no listener set, the click should not crash. With a row layout missing title, the reported id should be the title id. A row binding built from a real row should hold the amount, subtitle and title views in the matching fields. After onOverlayShow, the header views should carry the primary text colour.